The "go to page" dialog in GoToPageDialog builds its AlertDialog.Builder with a redundant `(int)` cast on the theme resource `R.style.CustomAlertDialog`. That resource is already an int, so the cast is noise that linters flag and that makes the code look odd. Drop it.

In showDialog, the builder is created from context2 and a theme id. R.style.CustomAlertDialog is already an int constant, so the `(int)` cast changes nothing. It only clutters the line, and static analysis may report it as an unnecessary cast. The clean fix is to pass the resource id straight to the AlertDialog.Builder constructor. Behaviour stays identical: the same two-argument constructor is chosen, and the same theme is applied.

I'm keeping the change to this one expression. The odd variable name materialAlertDialogBuilder, the Bengali title, setCancelable(false) and the layout inflation all stay as they are. Renaming things or switching to a Material builder would be a separate change. Nothing else in the project should need touching. No new test is needed beyond confirming that the file compiles and the dialog still opens with the custom style.